Several data classes in the sportsbook code, and the code that reads them, use property names with a "stupid" prefix: the market counts and market filter maps, the market and game links on each event, and a parameter of the betslip subscription call. The names are unprofessional and add nothing. Every one of them should use the plain domain name (market counts, market type, market, game, game ids). Behaviour and JSON mapping should stay exactly as they are. Everything that uses these names, including the home screen fragment and its tests, should still compile and behave as it does now.

The home tab fragment reads market data through several properties whose names carry a "stupid" prefix. It looks up the filter list for a sport via marketFilterTypesLiveData.value.stupidMarketType, then indexes it by the selected spinner position to get selectionCount or basaltKind. It passes stupidMarketCounts from the live and upcoming market-count responses into the game adapters. When an event is tapped, it hands eventDto.stupidMarket.id and eventDto.stupidGame.id to subscribeToBetslipGames, using a named argument stupidGameIds. The logic is fine. The names are the only problem.

These names come from the model layer. MarketCountsDto and MarketFilterTypesDto declare the prefixed fields under @SerializedName("market_counts") and @SerializedName("market_type"). EventDto holds stupidMarket and stupidGame as mutable links that are set after parsing. MatchesViewModel.subscribeToBetslipGames names its parameter stupidGameIds. So the fix starts in those declarations, and the fragment then follows them. Renaming only inside the fragment, say with local aliases, would leave the bad names in the public model, so I'd rather rename at the source. Every usage then gets the plain name: marketCounts, marketType, market, game and gameIds.

Serialization is the main thing to keep safe. The two DTO fields keep their @SerializedName annotations, so Gson still maps the same JSON keys and the wire format does not change. The EventDto links are plain vars outside the constructor, filled in by the linkEvents helper in the sport-data ordering code. That helper has to assign it.market and it.game. Inside its lambda, the outer names market and game are already the loop variable and the receiver alias. So writing it?.market = market reads a little oddly, but the property is on the event and the value is the local. There is no shadowing problem because the property is reached through it. In HomeViewModel, the copy call that sorts filter details uses a named argument, so it has to become marketType = filters.marketType.

The parameter rename on subscribeToBetslipGames matters because the fragment calls it with named arguments. That call has to switch to gameIds, or it will not compile. I should also look for any other callers of that function, and any other readers of the renamed properties elsewhere in the project. The compiler will point them out, but I want to catch them in the same pass.

For edge cases, nothing should change in behaviour. getOrNull still returns null for a spinner position outside the list. Null sport ids still give a null lookup. Null responses still reach updateGameMarketsCount as null. The throw for an uninitialised spinner adapter in the filter observer is untouched. The only risk is missing a reference, and the compiler will catch that.

For tests, the fragment test reads homeLiveMarketCountsLiveData.value.data.stupidMarketCounts.keys. It has to read marketCounts instead and still expect the same set of game ids. A useful check is that parsing a response with market_counts and market_type keys still fills the renamed fields. That pins down that the JSON mapping survived the rename. The existing spinner-switching test, which swaps W1 for Over 2.5, already covers the filter lookup through marketType and the basaltKind passed to the match requests.